Picking a large, noisy photo whose JPEG stays above 100 KB even at the lowest quality breaks the image compression step, so the photo cannot be attached. Such a photo should still be added, simply at the smallest size quality reduction can reach.

In this activity, compressImage re-encodes the bitmap as JPEG, lowering quality by 10 on each pass, for as long as the byte count divided by 1024 is over 100. Nothing else ends the loop. For an image that is still over that size at quality 0, options drops to -10 and the next pass calls Bitmap.compress with a negative quality. Android probably rejects that with an exception, so the whole pick fails. I will add options >= 0 to the loop condition. The encodes still run 100, 100, 90 and so on down to 0, and then the loop ends. The last output is kept even if it is over 100 KB. I considered scaling the bitmap down as well, but that changes behaviour beyond the fix, so I am not doing it. The comment should mention the new stop condition.

The same loop appears once more in this activity and in the other activities (follow-up, add business, shop, sign and reg follow-up), so each gets the identical guard. A test should pick a 1000 × 1000 black-and-white noise image, decoded for real rather than Robolectric's blank 100 × 100 bitmap. It should check that the photo is still added.